When the backend refuses a request, it answers with HTTP 200 and a body whose success flag is false. Today the app treats that body as a normal success. The server's message is never shown, and codes that should log the user out, such as 4004, do nothing. For example, a refused password change on the modify-password screen shows no real reason. Server refusals should go through the same error handling as other business errors: show the server's message, and for 4004 show "用户过期,请重新登录" and log the user out. The login tests should prove this end to end against the stub server.

DefaultTransformer runs requests on io and returns results on the main thread. Inside its map it throws HttpException only when the response is unsuccessful or the body is null. Any other body is returned as it is, including a BaseResponse whose getSuccess() is false. So a refusal arrives in onNext as if it were data. The BaseObserver business-error path, which hands a BusinessException to ResponseErrorHandler, is never reached by a real server answer. The only way the tests could cover 4004 was to call ResponseErrorHandler directly, through defaultDealErrorResult with a hand-made BusinessException or through handleResultCode with a bare code.

I could teach each caller, or BaseObserver's onNext, to check getSuccess(). That spreads the same check across many places and is easy to forget. The transformer is the single point every request passes through. The fix belongs there: if the body is a BaseResponse and getSuccess() is false, throw a BusinessException built from its code and msg. HTTP failures and null bodies keep their HttpException. Bodies that are not BaseResponse pass through unchanged. Code that already checks getSuccess() itself probably still needs a look, since it will now get an error instead of a value.

The tests should exercise the real path. In modifyPassword, the refused attempt opens the screen with an empty code instead of null. The stub then answers with a refusal. I stop resetting the toast, and I assert the exact server message "请输入手机号和验证码" instead of merely a non-null toast. I also check that the activity stays open, that the stored phone stays empty, and that the user is still logged out. In loginAndLogout, the 4004 round removes the stub's forgetPassword context and re-routes it to a 4004 "expired" refusal. It then submits the modify-password screen and waits for a logout event. Finally it asserts the toast "用户过期,请重新登录", the cleared phone, and UserUtil.isLogout. The direct ResponseErrorHandler and BusinessException imports are then no longer needed, and BackendStub is needed for building the result.

Other tests shift too. ResponseErrorHandlerTest's direct 4004 check, which leaned on DBUtil and the router, is now covered end to end by the login test, so I drop it along with its imports. ContactConfigTest should show that a refusal from the contact config path toasts the server's message "请稍后再试". It should also show that isNotContactable keeps its previous value and that the listener still runs afterwards.

The edge cases to pin are these. A refusal must not finish the activity or store a user. The progress view must still return to GONE, so error completion hides it. A 4004 must clear stored user data exactly as an explicit logout does.